The custom title bar reads its XML attributes by hard-coded numeric positions in its styleable set, and so does the custom button with its title. Those positions depend on the order and contents of the declared attribute set. Adding, removing or renaming an attribute can silently make the bar read the wrong value, for example taking a colour as a visibility flag. Both views should read each attribute by its declared name, so the styleable definitions can change without breaking them. The current behaviour, defaults and precedence order must stay exactly as they are.

Right now the TopGuideBar constructor calls obtainStyledAttributes with R.styleable.TopGuideBar and then pulls every value with a literal index. Index 11 is the title. Indices 3 and 8 are the back and right button visibility flags, 5 is the right button image, 7 is text mode and 6 is its text. Then 9 is steward mode, 0 alpha mode, 2 the bottom triangle, 1 the background colour, 12 the title colour and 10 the right text colour. A comment above the block already admits that these are positions in the styleable array, not attribute ids, and that they must follow the declared set. CustomButtom has the same problem with getText(0) and its own warning comment.

The cause is plain. The aapt-generated styleable array is sorted, and its contents come from the declare-styleable block. Any edit to that block can shift the positions. The literals then point at a different attribute, and nothing fails at compile time. A boolean read from a reference slot falls back to its default, and a resource id read from a boolean slot is 0. The bar would just look wrong, with no error. The numbers here happen to match alphabetical order (alphaMode, bgColor, bottomTriangle, btnBackVisible, and so on), which is probably why they were chosen. Matching by luck is exactly what I want to stop relying on.

The fix is to use the generated R.styleable.TopGuideBar_tgb_* constants: tgb_title, tgb_btnBackVisible, tgb_rightBtnVisible, tgb_rightBtnImage, tgb_rightBtnTextMode, tgb_rightBtnText, tgb_stewardMode, tgb_alphaMode, tgb_bottomTriangle, tgb_bgColor, tgb_titleColor and tgb_textColorRight. For the button I use R.styleable.CustomButtom_cb_title. These constants are produced by the build from the same declaration, so they always agree with the array. The obvious alternative is to keep the literals and trust the comments, or to add more comments. That is how things are today, and it only documents the hazard. The generated constants are the standard mechanism and cost nothing.

Behaviour must not move. Every default stays the same: true for both visibility flags, false for text mode, steward, alpha and triangle, and 0 for the resource ids. The order of application stays the same too. Text mode still hides the image button after tgb_rightBtnVisible has been applied. The white or steward background is set, then alpha mode clears it, then tgb_bgColor overrides both. tgb_titleColor is applied after the steward colour and wins. I update the inline comments that mention "attribute 8" and "attribute 1" to name tgb_rightBtnVisible and tgb_bgColor instead. I drop the position warnings, since they no longer apply. One thing to confirm is that each constant I name exists under exactly that name in the attrs file. If a name differs, the build will fail, which is the failure mode I actually want.

Other custom views in the project may use the same index pattern. CustomButtom is handled here, and anything else probably deserves a quick search for getText, getBoolean or getResourceId with numeric literals after obtainStyledAttributes.

For tests, I would inflate a layout that sets each tgb_* attribute to a distinctive value. Then I would assert the title text, the visibility of the back button, right button and right text, the title colour and the background. One case should cover text mode overriding right-button visibility, and another should cover tgb_bgColor overriding alpha and steward mode. A regression check is also worthwhile: add a dummy attribute that sorts early in the declare-styleable, and confirm the bar still reads the same values.